The HUD's pickup aids read from the wrong collection. These are the low-health guide toward the nearest pickup, the green crosses over nearby pickups, and the pickup markers drawn in the other overlay. They loop over the general particle effects instead of the health pickups. The result is that the hints point at visual particles, or at nothing useful, and not at real pickups. They should track the actual pickups.

Three places in HudRenderer walk game.particles and treat each entry as a pickup, checking consumed and position. The first is the nearest-pickup search when health is below 35 within a distance of 60. The second is the green cross drawn when health is below 70 within 45. The third is the marker loop that colours each entry CAUTION_GOLD if consumed and HEALTHY_GREEN if not. The real pickups probably live in game.pickups, which still holds Particle objects. So the field names and the per-item logic fit as they are, and only the source list is wrong. I'm switching all three loops to game.pickups instead of filtering game.particles, because the particle list holds effects that have no business in pickup hints.

The thresholds, distances and colours stay as they are. I still need to confirm that game.pickups exists on Game with Particle elements and is kept up to date. A test should put a few effect particles and one pickup in the world, drop health below 35, and check that only the pickup is chosen as the nearest and given a cross.